When I answer a message straight from its notification, the conversation notification is reposted with my reply right away, whether or not the server took it. If the send fails, for example because the other person has blocked me, the notification still shows the message as sent, and I have no way of knowing it never arrived. The notification should show my reply only when the server accepted it. When it did not, it should show the connection error message instead.

Right now `onReceive` builds a `notificationObject` for the reply, with the current user as sender. It starts the `addMessage` task on the thread pool and then immediately calls `MyFirebaseMessagingService.notificationEngineMessage` with that object. The repost happens before the background call has even run, so it cannot reflect the result. The task's `onPostExecute` is empty. The task keeps a `messageId` that starts at 0. It is probably filled from the `DAOG2.addMessage` result in `doInBackground`, so that should be checked. I will treat a value still at 0 as "the server did not take it."

The outcome is only known once the task finishes, so the repost has to move into `onPostExecute`. I will pass the prepared `notificationObject` into the `addMessage` constructor and keep it as a field. On completion, when `messageId` is 0, I replace its description with the `connection_error` string. Either way it then goes through `notificationEngineMessage`. Waiting in `onReceive` is not an option because that is the main thread. Posting twice, sent and then corrected, would briefly show a false state. One edge case remains: if `executeOnExecutor` itself throws, the catch swallows it and no notification is reposted at all. That is worth a look separately.

For tests, the existing direct-reply test now has to wait until the posted conversation's last message changes from the incoming text before it asserts on "You" and the reply text, because the repost is now asynchronous. A new test should make the server refuse the reply, for instance with a block from the recipient on the sender. It should send an inline reply, wait for the notification to change, and assert that the last message is the `connection_error` string rather than the typed text.